In the new-friends message screen, the broadcast receiver is named ReBroadcast, and the field holding it is named to match. The name reads like a broadcast rather than something that receives one. Nothing says what it is for. It should be named after its job, refreshing the list on "com.test.refreshnick", so the screen is easier to read. Behaviour must not change.

Right now NewFriendsMsgActivity registers an inner BroadcastReceiver called ReBroadcast in regiestReceiver, filtered on the action "com.test.refreshnick". It unregisters it in onDestroy. The existing comments say this action only redraws the rows, without reloading messages from the database, and that onReceive runs on the main thread. The class and field names hide that purpose. I'll rename the class to RefreshReceiver and the field to refreshReceiver. I'm doing the same kind of naming cleanup in FSdkManagerNew, EaseChatRowPkText and PkDialog.

This is purely a rename. The action string, the registration and the onDestroy unregister order all stay as they are. I considered also renaming the misspelled regiestReceiver. I'm leaving it alone here to keep the scope to the receiver, and since it is private, nothing outside this class can call it. The inner class is package-visible, so any other reference to NewFriendsMsgActivity.ReBroadcast in the package would break, and I need to search for one. There's no behaviour to test. The check is that it compiles and that a "com.test.refreshnick" broadcast still redraws the list.